On the photo development screen, closing the screen while the picture is still sliding in does not stop the animation. It keeps running, can still play the valve sound, and keeps working with bitmaps that are being freed. Separately, "save" reports success and adds a gallery entry even when the photo could not be copied. Closing should stop the animation at once, and a failed save should never claim success or add an entry.

Right now development's finish() only recycles bitmapPhoto and bitmapBack. It leaves mHandlerTimer alone, so any tick already posted keeps firing after the activity is finishing. Those ticks move mYPosition and can reach the ventil sound, and they may draw from bitmaps that were just recycled. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) at the start of finish(). I prefer that to a "closing" flag checked inside every tick, because it drops every pending message at once and no later tick can slip through. The save action has a related problem. copyTheFile catches its own exceptions and returns nothing, so the MediaStore insert and the picSave toast always run. The insert also reports a fixed size of 1400000. I'll make copyTheFile return whether it worked, break out of the save case when it fails, and take SIZE from the length of the copied file. I'll also use try-with-resources so both streams get closed when a read or write fails.

In DevelopmentTest, the first test steps the main looper until mYPosition reaches 300 - 15 or more, then picks the close action. It asserts that the activity is finishing, idles for three seconds, and checks that ventil was never played and that mYPosition stays at 295. For saving, the test moves the temp photo away, saves again, and asserts that the insert count stays at two and that the latest toast does not start with picSave. It then restores the file so the upload step that follows still works.